Changing the account phone number does not work for a signed-in user. Requesting the code for the current number, verifying it and submitting the new number all go out without the user's login token. Other account calls, such as changing the password, do carry it. Without the token, the phone-change requests probably cannot be tied to the account they are meant to change. These three steps should identify the signed-in user the same way the rest of the account endpoints do, so that a user can complete a phone-number change from the app.

Today `updatePhoneCode`, `UpdatePhoneVerification` and `updatePhone` in `BaseModel` hand only the request body to the matching `ApiService` methods. A comment above `updatePhoneCode` even states that none of the phone-change steps pass a token. By contrast, `updatePassword` on the service already takes `@Header("app_token")`. So these three endpoints are the odd ones out: they hit user-scoped paths under `user/` with no identity attached.

The service interface needs an `app_token` header parameter on those three methods. The model methods then need a token to fill it with. The obvious route would be to widen the `ILoginContract.IModel` signatures so callers pass the token, as the password flow probably does. That would ripple through the presenter and every activity in the phone-change flow, and those callers currently pass nothing. Since these steps always act on the signed-in user's own account, I'll read the token inside the model instead. I'll use a small private static helper that pulls `app_token` from the `token` SharedPreferences through `App.getAppContext()`. That keeps the contract unchanged, and it needs the `Context` and `App` imports. I'll drop the now-false comment.

Edge cases: if nothing is stored, the helper returns an empty string, so the header is sent empty rather than omitted. The server will reject that, and it reaches the existing failure callback. I also need to check that the preferences file name and key match wherever the token is written at login. `updatePhoneNewCode` keeps its body-only signature here. Whether that step should also carry the token still needs a look against the server's expectations. Separately, the end-of-flow dialog looks up its close icon by the confirm button's id, so that lookup needs pointing at the dismiss view. Otherwise the close button never works.

A test should pin down that each of the three requests carries an `app_token` header equal to the stored preference value. A mock server capturing requests would do. It should also check the behaviour when no token is stored, and confirm that the `ApiService` signatures now take the token first and the body second.